Account and passenger screens reach their model through a presenter field typed too broadly. Every call site casts `presenter.mModel` to `AccountModel` before making a network request. These casts are noisy, repeated everywhere, and would fail only at runtime if the model type ever differs. Call sites should get a correctly typed model directly.

In ChangePasswordNextClickListener, and in the other listeners and callbacks for passengers, emergency contacts, login and password, each request is written as `((AccountModel) presenter.mModel).someCall(...)`, except in TemplateCallBack, which writes `((AccountModel) activity.mPresenter.mModel).someCall(...)`. The presenter's `mModel` is evidently declared as a general type, so each caller has to downcast, and so each one imports AccountModel only to do that. The real fix belongs at the presenter: its model type should be narrowed, probably through the generic parameter of the presenter base class, so that `mModel` is already an AccountModel. The other option, a typed getter in every presenter, would be more code for the same effect.

Once the presenters are narrowed, each call site just drops the cast and the import it no longer uses. The presenters themselves, such as ChangePasswordPresenter and PassengerPresenter, and whatever creates their models, still need a look to confirm they are built with AccountModel. No behaviour changes, so compiling is the main check. A test can still confirm that pwdModify is called with the same map and that stopLoading runs on the result.